On the personal settings screen, the emergency contact section shows the values the wrong way round: the contact's phone number appears under the name label, and the name appears under the phone label. Separately, if loading the user's details fails, the screen silently stays empty with nothing logged. Users should see correct labels and a brief failure notice, and developers need a log entry.

In the method that builds the list rows from `UserDetails`, the case that fills `map5` puts `getEmergencyContactPhone()` under "紧急联系人姓名" and `getEmergencyContact()` under "紧急联系人电话". The getters are simply crossed, so the fix is to swap them so each label reads its matching field. The other entries in that map, such as QQ number, email and mail password, look correctly paired. When saving edits, any code that reads these map keys back probably depends on the same mapping, so that is worth checking too.

The network callback's `onFaild` is empty, and the `catch` around `gson.fromJson` and `setdata` is empty, so both network failures and parse failures vanish. I'll log each with `Log.e` and the exception, using the tag "个人信息" for both. I'll also show a short Toast saying "加载失败" on network failure. `onFaild` probably runs off the main thread, so the Toast goes through `runOnUiThread`. I'm keeping the parse failure to a log entry for now and not adding a Toast there. A test should check that the emergency name and phone land under the right labels, and that a failed request shows the Toast without crashing.